The product adapter picks layouts, item widths and fill-width behaviour by comparing the product theme against bare integers such as 1, 2 and 4. Nobody reading the code can tell which theme each number means, and a typo would silently fall through to the default. The product, category and slider adapters should refer to themes by readable names that are defined in one shared place. Existing theme values and behaviour must stay exactly as they are.

Right now ProductAdapter defaults productTheme to 1. suggestedItemWidthRelativeToScreen returns 0.4 for 2 and 0.45 for 4. The layout choice maps 1 to item_product and maps both 2 and 4 to item_product_grid. onCreateItemFillWidth returns false for 2 and 4. Judging by the layout and the widths, 1 is a list, 2 is a grid, and 4 is a grid sized near half the screen, so I'll name them List, Grid and GridHalfScreen. The category and slider adapters have the same problem: BaseCategoryAdapter's comments literally say "theme 1" and "theme 2", and BaseSliderAdapter compares against 2.

I'll give each adapter family its own nested group of Int constants under a shared PremTheme object in the root package, for example PremTheme.ProductItem and PremTheme.CategoryItem. The values stay plain Ints, so the constructors, the stored themes and the callers that pass raw numbers keep working. An enum would be cleaner, but every construction site would have to change, and an Int theme value probably gets passed in from elsewhere.

The constants don't have to be const val to be used as when branches. Their values must match the old numbers exactly, including the else fallbacks. The numbering differs per family: category Grid is 3, but product Grid is 2. A test should check that each product theme still maps to the same layout, width ratio and fill-width flag as before.